Several places in the code pass bare numeric literals where Android and Java define named constants. Examples are the mode 0 given to getSharedPreferences and a literal flag value given to setSpan. Readers have to decode these numbers, sometimes by trusting a comment. They should read as the named constants they stand for, with no change in behavior.

In NetworkMonitorImpl the method that stores the "no_wifi_prompt" flag opens the "setting" preferences with a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so passing the constant by name changes nothing at runtime. The preferences file, the key, the synchronous commit and the rule that only notifies when enabled is true in eNoWifi all stay as they are. I only need to confirm that Context is imported in this file, which is likely since handlerContext is a Context.

The same cleanup applies elsewhere, and each replacement keeps the same value. SharedPrefsStore also uses mode 0, the regex flag 2 becomes Pattern.CASE_INSENSITIVE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The two span listeners need an import for android.text.Spanned. Comments that only explained a number become redundant and can go. No new test is needed. Existing behavior, such as the flag being written and read back from "setting", should still pass.